The timed sequence in AnimBase misbehaves across pause and resume: an already queued tick survives the pause, so coming back can leave two tick chains running. Separately, getRandomNumber(digits) always returns a single digit, whatever digits is passed. Both should behave as their names and docs promise.

Right now onPause only sets resumed to false and leaves the handler queue alone. A tick that was posted before the pause can still fire. When onResume starts a fresh chain, the old one may keep going beside it, so onUpdate runs more often than intended. I will clear the handler in onPause with removeCallbacksAndMessages(null) rather than removing a single Runnable, because that drops everything queued on it. onResume then starts one chain again from the current tickCount, so the count carries on where it stopped instead of resetting. I will also change the class comment to say the sequence runs while the activity is resumed, not only that it starts on resume. A test should pause and resume and then check that there is exactly one tick per interval and that tickCount continues.

getRandomNumber computes Math.pow(10, digits) and throws the result away, then calls nextInt(10). I will use that power, cast to int, as the bound. This gives values from 0 up to 10^digits minus 1. Shorter numbers are not zero-padded. The cast also has limits: digits of 0 always yields "0", large digits clamp the bound to Integer.MAX_VALUE, and a negative value makes the bound 0, which nextInt rejects. A test should check that results stay below 10^digits for small inputs.